The application object exposes the logged-in user through an accessor called `getUser_2()`. The name is unclear: nothing says what the "_2" means or that it returns the user's `UserInfo`. That invites confusion about whether some other user accessor exists or should be used instead. I want this accessor to have a plain, descriptive name, used consistently by every caller, including the chat screen, chat service, request headers, fragments, popups and tests. Runtime behaviour must not change: the same user data, the same null-when-logged-out result, and the same chat identities.

In this chat activity, the sender identity is built in two setup paths and two message-building paths. When `getLoginState()` is true, `username` and `c.form` become "hl:" plus the logged-in account's username, `c.type` is "homeclientlg", and `c.agentname` is that username. Otherwise the code falls back to "hc:" with `ChatService.imei`, or `Apn.base64MacAdrress` in the setup path, and `UtilsVar.nickname` for the agent name. Every logged-in branch reaches the account through `SFJApplication.getInstance().getUser_2()`, which other callers assign to a `UserInfo`.

The problem is only the name. "User_2" gives no hint of what it returns, so I'm renaming the accessor to `getUserInfo()` to match its return type. The other option the code suggests is adding `getUserInfo()` beside the old method as an alias. I'd rather not keep both: two names for one value is the same ambiguity in a new form. So I'll rename outright and update every call site.

Behaviour has to stay identical. Here the accessor is only dereferenced inside `getLoginState()` branches, which matches today's code, so no new null risk appears. `Apn` still null-checks the user before reading `username` for the header. The test that checks logout should still find the accessor returning null. `LoginWithVCodeFragment` still guards against a null user before pre-filling the phone number. The various async tasks read the user where they did before. Some read it at construction and some in `doInBackground`, and the comments there describe that. I'm not moving any of those reads.

Beyond this file, I need to touch the method in `SFJApplication` itself, plus `Chat`, `ChatService` (socket headers and the registration map), `Apn`, the designer, bidding, ideabook, Q&A, login and appointment fragments, the popups, and the tests. I'll also search the whole project for any remaining `getUser_2` references, since the compiler will catch them anyway. The existing tests should pin down the result. After logout the accessor returns null, and after a bid reply logs a user in, its `mobilephone` equals the submitted phone. A chat check should confirm the "hl:"/"hc:" identity prefixes are unchanged.